Several helpers in the representation base class give wrong results on edge-case inputs. The furthest-object search returns null when every pairwise distance is 0, for example with a single object or with duplicates. The k-nearest helper returns k+1 objects when a distance-0 tie sorts the center past position k. Asking the precomputed distances for the closest pair among a chosen subset of indexes reads the distances of the first n objects, not the chosen ones. An interrupt during the wait for the pool's threads is logged and then lost. Each of these should behave correctly, because representations built on these helpers are wrong.

getFurthest starts max at Float.MIN_VALUE. That is the smallest positive float, so a distance of exactly 0 never beats it, and f stays null when all distances are 0. Any starting value below every real distance fixes this. Distances are non-negative, so -1 works, and a single object or a set of identical objects then returns an object. The k-nearest loop runs over the first min(k+1, dists.length) sorted entries and skips the center. That counts on the center sitting among those entries. With ties at distance 0 it can sort beyond position k, and then all k+1 entries are added. The loop should run until res holds k objects or dists is used up, skipping the center wherever it falls.

In PrecomputedDistances, minDist(int[] selectedIndexes) passes the full distances matrix along with the selected indexes. The two-argument minDist indexes that matrix by position 0..n-1, so it reads the distances of the first n objects. I could rewrite the two-argument search to look up distances[sel[i]][sel[j]]. But it probably has other callers that already pass a compacted matrix, so the safer fix is local: build an n×n matrix holding distances[selectedIndexes[i]][selectedIndexes[j]] for i<j and pass that. I fill only the upper triangle and assume the search reads only i<j. I need to check that assumption. I also need to check that the pair returned maps positions back to the original indexes, which is what the test will assert.

In the pool wait, the InterruptedException is logged and then swallowed. I will restore the interrupt flag with Thread.currentThread().interrupt() so callers can see it. Statistics are still re-enabled afterwards, as before.

A test should build four vectors at 0, 1, 10 and 13 and call minDist({2,3}). It should expect distance 3 with firstIdx 2 and secondIdx 3. The buggy path would return 1, the distance of p0–p1.